Each layout call site in the compose screens stores the result of `composer.currentCompositionLocalMap()` in a local of its own type. Here that type is `LocalValuesMap`, and the other screens use `LocalsMap`, `LocalMap`, `LocalScope` and `le2`. These are several names for the same concept, which makes the screens hard to read and compare. It also ties each one to its own alias type. I want every site, starting with `ComposeContent`, to declare these locals as the one shared `CompositionLocalMap` type. Behaviour must not change.

In `ComposeContent` each layout block follows the same setup. It reads the compound key hash and captures the composition locals through `composer.currentCompositionLocalMap()`. It then materializes the modifier, calls `startReusableNode` and branches on `composer.inserting`. There are five such blocks here: the outer row, the icon badge box, the weighted column, the bordered row and the copy row. Each declares its locals variable as `LocalValuesMap`. That type appears nowhere except as the declared type of these locals.

The underlying problem is naming. The value has one meaning everywhere, yet `ContentLambda3` calls it `LocalsMap`, `TransactionScreens` calls it `LocalMap`, `NotificationScreens` calls it `LocalScope` and `ComposeLambda` uses the unclear `le2`. A reader comparing two screens cannot tell whether these are the same thing. Using the common `CompositionLocalMap` name makes the shared node setup visible across the files.

I could keep `LocalValuesMap` and point the other files at it, or hide the declaration behind `var`. Both ideas fall short. The method is already called `currentCompositionLocalMap`, so `CompositionLocalMap` is the name that matches it. `var` would just hide the type and leave the other files inconsistent. I only change the declared types. The variable names `rowLocals`, `badgeLocals`, `columnLocals` and `copyLocals` stay as they are. So do the surrounding calls and the order in which policy, locals, hash and modifier are set on the node.

For this to compile, `currentCompositionLocalMap()` has to return, or be assignable to, `CompositionLocalMap`. Wherever these locals are passed on, probably to a node setter, that setter must accept the new type. I still need to check that signature. I also need to check whether `LocalValuesMap` is referenced anywhere else. If it becomes unused, it can probably go, although other unshown files may still use it. The imports in this file may need adjusting too. The same rename applies in `ContentLambda3`, `ComposeLambda`, `TransactionScreens`, `NotificationScreens` and the other screens that change alongside this one.

There is no runtime logic to test, so the main check is that everything compiles. Beyond that, a composition test of these screens should confirm that first-pass insertion and reuse on recomposition still behave the same. The test should assert that the nodes receive the same locals and modifiers in both paths. That pins down that the rename changed only the declared types.